The dialog code sets window layout parameters with bare numbers such as -1, -2 and 80. A comment has to explain that these mean full-width, wrap-content or bottom gravity. In the QR code dialog, full-screen sizing shows up as raw -1 values. The window setup should state its intent through the platform's named constants, so readers don't have to decode magic numbers.

In QrCodeDialog, the window attributes come from CallUtils2.applyPaddingAndGetAttributes. The code then sets both width and height to the literal -1 and passes the attributes back through applyWindowAttributes. Only the comment above says that -1 means MATCH_PARENT. The value is correct, since WindowManager.LayoutParams.MATCH_PARENT is -1. But the literal hides the intent, and a comment could drift away from the code. I'll replace both assignments with WindowManager.LayoutParams.MATCH_PARENT. WindowManager is already imported here, so no new import is needed. The comment can keep its note about the listener types and drop the "-1" wording. Behaviour stays exactly the same: the dialog still covers the whole screen. The close icon still gets ShareDialogClickListener type 0, and the action button gets type 1.

The same pattern appears in the sibling dialogs: VipDialog, CopyLinkDialog, ShareDialog2, SimpleDialogFragment, CityPickerDialog and DayRecommendDialog. Four of those also use 80 for Gravity.BOTTOM, and three use -2 for WRAP_CONTENT, so they need an android.view.Gravity import where it is missing. I'll give them the same treatment so the codebase reads consistently. The windowAnimations resource ids stay numeric for now. This is a pure readability change, so a test only needs to confirm that the dialog window still reports MATCH_PARENT for both width and height.